When a new corner is added to a block's polygon with a sequence number past the end, it currently lands after the closing point and breaks the ring. An out-of-range corner should go in just before the closing point, so the polygon stays closed.

Today getValidSequenceNumber clamps only the upper bound, to getNumPoints() + 1, which means "append after the last point." That is correct for a track centerline: a 4-point line turns sequence 9 into 5. For a polygon, the last coordinate repeats the first to close the ring, so appending after it puts the new corner outside the ring. For a 5-point ring, sequence 9 should become 5, the slot just before the closing point. So the cap depends on the owner bin's kind. I use YardUtils.isAbstractBinATrack(inOwnerBin) to keep the +1 for tracks and use plain getNumPoints() otherwise. Values below 1 still pass through unchanged, and the method comment should mention the polygon case.

This assumes whatever inserts at the clamped sequence shifts the closing point along, so the ring stays closed. That is worth checking in the insert path. The test adds a corner with sequence 99 to a stack block. It asserts that the new point sits at index 4 and that c[5] still equals c[0]. That needs reference points set up so the latitude and longitude map to known coordinates.